On the event details screen, picking a repetition takes effect immediately. Each frequency tap and each week-day toggle writes straight into the event being edited, with no confirm step. The repeat interval is never set from this screen, so it stays at whatever the event started with.

The repetition choices should behave like a dialog. Frequency and week days are chosen on their own and only applied to the event when confirmed. Confirming also sets the interval. This keeps a half-finished repetition choice out of the event until the user commits to it, which matches how repetition is confirmed elsewhere in the app.

Right now the screen shows a "repeat" text label, then one button per `CalendarEventFrequency` entry. Each button is wired through `ActionCallback(7, …)` to a `Click` that assigns `fields.frequency.value` directly. When the frequency is `WEEKLY`, it renders `DayOfWeekChips`, whose toggle adds or removes a `DayOfWeek` in `fields.days.value`, again directly. `fields.interval` is created from `event?.interval ?: 1` and is never written anywhere on this screen. Save passes these same field states into `SaveItemAction`, so whatever the user tapped last is what gets saved, even mid-choice.

What is missing is the intermediate state a repetition dialog needs. `CalendarEventFrequencyAction` already exists in the UI package. It is the confirm action that hands frequency, interval and days to a callback. Judging from its constructor, it takes the current interval, a three-argument callback, the Monday of the event's start week (`util.Clock.monday(fields.start.h())`), and the frequency and days states it reads from. I probably want to check its body to confirm that argument order and that it calls the callback with (frequency, interval, days).

I'll give the dialog its own small holder inside `CalendarEventDetailsScreen`. It has two `t2.e1_2` states seeded from `fields.frequency.value` and `fields.days.value`, plus an `onSave` `ComposeFunction3` that writes frequency, interval (via `fields.interval.i(interval as Int)`) and days back into `Fields`. The frequency buttons and the week-day chips then read and write the holder's states instead of the fields. The "repeat" label becomes a button that invokes `CalendarEventFrequencyAction` with the holder's states and `onSave`.

An alternative would be to keep the direct writes and just add an interval picker. That would still leak partial choices into the event, and it wouldn't reuse the existing confirm action, so I prefer the separate state.

I attach the holder to `Fields` with `by lazy`, so it is built once per `Fields` instance. That is also after the field states it copies from have been initialised. `Fields` itself is presumably remembered across recompositions; if it weren't, the pending choices would reset every frame. I should verify how `Fields` is held.

There are a few edge cases. The seed values are taken once, so if something else changes `fields.frequency` afterwards, the dialog state won't follow. On this screen only the dialog writes those fields, so that is acceptable. The days cast stays unchecked, as before. The interval arrives as `Any?` and is cast to `Int`, which relies on `CalendarEventFrequencyAction` passing an `Int`. Switching away from `WEEKLY` in the dialog hides the chips but keeps the pending days; whatever the confirm action does with them is what gets applied. The class doc comment needs rewording so it describes the repetition flow, with the chips and the confirm, accurately.

A test should pin down four things. Tapping a frequency or toggling a day leaves `fields.frequency`, `fields.days` and `fields.interval` unchanged. Invoking the repeat confirm copies frequency, interval and days into the fields. The chips appear only while the pending frequency is weekly. Save, after a confirm, passes the confirmed values to `SaveItemAction`. It would also be worth checking that a new event's pending repetition starts from the defaults in `Fields`, including an interval of 1.